GeneralSyncRelatedPreference still calls SettingsManager's setSyncChanged when a pending change is persisted, and its class Javadoc still points there. SettingsManager's sync-change API is probably now exposed as commitProfileUpdate. The preference should go through that entry point so edits to sync-related settings still mark the profile as changed.

Today, once a pending change is handled and a Context is available, the preference clears pendingChange and calls SettingsManager.getInstance(c).setSyncChanged(shouldPersist()). Point c of the class Javadoc also links to setSyncChanged(boolean). SettingsManager's API is being reshaped alongside other callers, and commitProfileUpdate(boolean) is probably the intended replacement. I still need to check that it exists and takes the same boolean meaning. The fix is to keep the argument, shouldPersist(), and the surrounding guard exactly as they are, and only switch the call target and the {@link} in the Javadoc. Otherwise the doc would reference a method that may no longer exist.

The null check on c stays, so without a Context nothing is committed and pendingChange stays true. I should search for other setSyncChanged callers and update them the same way. A test should check two things. When the preference persists a changed value and a Context is present, commitProfileUpdate is called with shouldPersist()'s result. The pending flag should then be cleared.